After rotating the phone, the main screen can end up with the tab it brought back stacked under a fresh home tab, so two panels overlap in the content area. The "my" sub-screens (published products, buy and sell orders) show their list twice in the same way. After a rotation, each screen should show exactly one panel. The main screen should start again from the home tab, and the "my" tab should still hold a single settings panel once opened.

Today MainActivity's setup always adds homeFragment into contentView, and MyActivitySecond always adds its new fragment into contentLayout. On a recreate, the fragment manager first restores whatever fragments were in those containers, and the add then puts a fresh one on top, so the container holds two. I could skip the transaction when there is saved state, but then fields like homeFragment or myFragment would point at new objects that are never attached, while the restored ones stay untracked. Using replace drops whatever was restored in that container, so the visible fragment is always the one the fields hold. The cost is that the main screen goes back to the home tab after rotation, and I accept that. The same switch belongs in every branch of MyActivitySecond, including the TEST case.

The current test only counts the children of the restored MyFragment, so it never notices overlapping tabs in contentView. I will rewrite it. After recreate, I idle the main looper, because the transaction is committed with commitAllowingStateLoss and runs asynchronously (shadowOf is probably already imported statically). Then I assert that contentView has exactly one child. Next I click layoutMy and check that MainActivity.mInstance.myFragment still has one child fragment. The Fragment and MyFragment imports then become unused, and Looper and ViewGroup are needed. PublishTest gets a matching recreate check on contentLayout.